The view binder for the search screen is cluttered with casts that do nothing. Each field binding casts the looked-up view to View, then casts it again to the field's widget type, even though the finder calls already return the right types. The noise makes the binder harder to read and review, and it probably draws redundant-cast warnings. I want the binder tidied so each binding reads as a plain lookup and assignment. Binding behaviour must stay exactly the same: the same ids, the same failure descriptions and the same debounced click handling on the search button.

Today the bind method in SearchActivity$$ViewBinder walks through the screen's views in a fixed pattern. It looks up each required id with finder.findRequiredView, passing a description such as "field 'mHotRecyclerView'". It then passes that view to finder.castView and assigns the result to the target's field. Each lookup is wrapped in a (View) cast, and each castView result is wrapped in a cast to the field's concrete type: RecyclerView, TextView, ImageView, TwinklingRefreshLayout, EditText or LinearLayout. The tv_search binding differs in one way. Its description names both the field and onViewClicked, and the same view gets a DebouncingOnClickListener that calls target.onViewClicked().

Those casts add nothing. The local variable is already declared as View, so casting the lookup result to View only holds if findRequiredView already returns View or a subtype, which it almost certainly does. For the typed fields, I plan to drop the cast and let the assignment target drive the type. That only compiles if castView is generic in its return type and infers it from the field it is assigned to. I expect that from ButterKnife's Finder, but I still need to confirm the signature in the version the project uses before I rely on it. If castView returns plain View, the casts have to stay.

The alternative the code itself suggests is to keep the concrete casts and drop only the (View) ones, since those are the most plainly pointless. I would rather be consistent. Half-removed casts leave the reader wondering why some remain, and the generic castView is designed to be used without a cast at the call site. I am keeping the ids, the description strings, the order of bindings and the comments exactly as they are. Those descriptions appear in the failure message when a required id is missing, so changing them would change what someone debugging a bad layout sees.

On type mismatches, I believe behaviour does not really change. With a generic castView, the compiler still inserts a checked cast at the assignment. A layout that puts, say, a TextView where mHotRecyclerView expects a RecyclerView should therefore still fail at bind time. The exact point where the ClassCastException surfaces, and whether castView's own error wrapping ever catches it, depends on how castView is written, so that is worth a look rather than an assumption. The click wiring for tv_search is untouched. It still uses the view local, which remains a View, and onViewClicked is still invoked only through the debouncing listener.

Nothing else should need to change. The unbind method that follows is outside this cleanup, and the field types on SearchActivity stay as they are, because type inference depends on them. If a field's declared type were ever widened or narrowed, the inferred cast would follow it silently instead of failing to compile against an explicit cast. That is a small trade-off I accept.

A test should inflate the real search layout, bind it, and check three things. First, every field (mHotRecyclerView, mSearchRecyclerView, mToolbarTitleTv, mToolbarRightImg, mSwipeRefreshLayout, mEtSearch, mTvSearch, mLayoutEmpty, mTvEmpty, mTvHotSearch) is non-null and an instance of its declared type. Second, clicking mTvSearch calls onViewClicked once, and a rapid second click before the first is handled does not call it again. Third, binding against a layout missing one of these ids still fails with a message containing the same description string.